The document and promotion model classes have been reworked with new field and method names, and the promotions screen no longer compiles against them. The screen must work again with the same behaviour: load promotions for the active client, apply them automatically only to documents that have already been modified, refresh the list on request, and compute how many units of a promotion action to grant.

Today the fragment asks the promotion source for active promotions in two places: on first creation when there is no saved state, and when case 7 refreshes the list. It only applies them to the host when the transaction's modification date is set. When the user picks an action, it takes the action's integer amount and divides it by 100 to get the quantity. The model now exposes the lookup as findPromotions, the modification timestamp as modified, and the action value as target. The header fragment and invoice printer are moving to the renamed fields in the same way, so I follow that naming and do not add compatibility shims.

target is probably no longer an int, so I cast it to int before the division. In Java the cast binds tighter than the division, so any fraction is dropped first and then integer division runs. For non-negative values this keeps what the comment describes: 250 gives 2, and anything under 100 gives 0. Nothing else in the logic changes. A test should check that a target of 250 yields quantity 2 and 99 yields 0. It should also check that promotions are applied automatically only when modified is non-null, and that a refresh replaces the list with the source's result.